In the video rename handler, the file the video is renamed to is held in a local named `new`. That name reads like a keyword and hides what the value is. The wanted outcome is a clearer name, with rename behaviour left exactly as it is, so the rename flow is easier to read and maintain.

The rename callback works out the real file, using BitmapUtil.getPathFromUri for content URIs. It builds the target file from the parent directory and the new name, and binds that target to `new`. It then renames only if the source exists and the target is either the same file or does not exist yet. On success it scans the target, updates videoName and videoPath, and refreshes the adapter row. In Kotlin `new` is not reserved, but it looks like a constructor keyword to anyone who knows Java, and it says nothing about the value. I am calling it `renamed`, which says what the file is after renameTo succeeds.

This is only a rename. The conditions, the scanFile call and the path assignment stay exactly as they are, so no new test is needed. Existing rename behaviour, including renaming a video to its current name, should still pass. The lambda parameter renames in MediaCache, from `tmp` to `stored`, are the same kind of cleanup.